CompassAnimationEndListener still builds on the project's own PropertyAnimatorListener base class. The compass fade-out listener should instead use the standard AndroidX view property animator listener contract. That way the compass restores its layer type and cleans up the same way other view animations do.

Today CompassAnimationEndListener extends animation.PropertyAnimatorListener and overrides a no-argument onAnimationEnd(). When it fires, it sets the CompassView's layer type back to LAYER_TYPE_NONE and then does the post-fade cleanup described in the comment: the compass stays hidden and the finished animator is dropped. I want it tied to androidx.core.view.ViewPropertyAnimatorListenerAdapter. That adapter already supplies empty start and cancel callbacks, so I only override onAnimationEnd(View). The body stays as it is. It keeps using the stored view field rather than the animatedView parameter, which should be the same view anyway.

The base class changes, so I still need to check the callers. Whatever registers this listener probably has to pass it through ViewCompat.animate(...).setListener. Whether the old PropertyAnimatorListener class can be removed depends on its other users. A test should pin down that ending the fade resets the layer type to none and runs the existing hide-and-drop cleanup.